The nearby-people list adapter loads avatars through image-loader calls whose class and method names are unclear single letters, so nobody can tell what each step in the avatar request does. The same unclear calls appear in several other screens. The request should be written with the image library's readable API, and rows should keep showing the same placeholder, fade and avatar as they do now.

Right now `NearPeopleAdapter` builds one request in its constructor with `i_2.b(context).a(ImageKey.class).d().a(R.drawable.page_default_user)` and keeps it in a `c_2<ImageKey>` field. In `getView` it calls `imageLoader.a(ImageKey.create(nearPeople.getAvatar())).a(avatarView)` for every row. The names are unclear, but the way the calls are chained and used fits Glide's builder. The first call takes a context. The next takes the key class. After that comes an argument-free call, then the placeholder drawable. Per row there is a load and then an into the view. So I map them to `Glide.with`, `from(ImageKey.class)`, `crossFade()`, `placeholder(...)`, `load(...)` and `into(...)`, and the field type becomes `DrawableRequestBuilder<ImageKey>`.

I keep the builder created once and reused for each row, rather than building a new request inside `getView`, because that is how the adapter is meant to work. Its comment says so. The disk-cache setting needs care. The other screens chain `.a(com.bumptech.glide.load.b.e.ALL)`, which maps to `diskCacheStrategy(DiskCacheStrategy.ALL)`. This adapter never set it, so I leave it out here and don't change caching behaviour. The same renaming has to happen in `QuickDateEditActivity`, `NearPeopleFriendCircleAdapter` and `NearPeopleDetailActivity`, and the unclear `de.greenrobot.event.c_2` register/unregister calls become `EventBus.getDefault()`. A test should check three things: a row shows `page_default_user` before the load finishes, each row gets its own person's avatar, and a recycled row never keeps the previous avatar.